After the sign-in screen has been shown, buttons elsewhere in the app can pick up the login screen's button colour. For example, the account screen's Save button then looks wrong. The sign-in screen's button tint should stay on its own Sign in and Sign up buttons. When no store is selected, those buttons should keep their default look rather than being tinted from an empty theme.

Today setUiColor calls setTint on each button's background for signInButton and signUpButton. Every Button is inflated with the same default background, and that drawable's state is shared. So tinting it in place probably leaks the login button colour to any other button built from that background later, such as the account screen's Save. Calling mutate() first gives each button its own copy of the state, so the tint stays on that button. That is a smaller fix than replacing the background with a new shape. It also keeps the button's own look, including its corners and ripple. The forgot-password submit button has the same setTint-on-shared-background problem and needs the same mutate. The toolbar back arrows that setTint a shared image probably need setColorFilter on the view instead.

There is a second gap. When selectedStore is null, the code falls back to an empty LoginsignupScreen and still tints the buttons with whatever colorcodeverify returns for null values. I keep the store and skip the button loop entirely when there is none, so the buttons keep their defaults. A test should open LoginActivity first, then the account screen, and check that Save's background and text colour match the store's button_color and button_text_color.